In the file upload step of SyncManager, the response code and body are read inside a try expression that returns a pair. An inner `code` variable shadows the outer one, which is confusing and probably triggers a compiler warning. The code should read clearly and behave exactly the same.

Right now the upload block destructures `val (code, text)` from a try/finally expression. Inside it, a second local `val code = c.responseCode` is built into a Pair with the body text. That body is read from `c.inputStream` for 200..299 and from `c.errorStream` otherwise, with "" as the fallback. The inner `code` shadows the outer one, so a reader has to check which `code` is which. Kotlin probably also flags the shadowing. The Pair exists only to get two values out of the expression.

I'll declare `code: Int` and `text: String` as plain vals before the try and assign each once inside it. `c.disconnect()` stays in the finally block. If the write or read throws, the exception still propagates, so the check `code != 200` and the `errorOf(text)` message only run once both values are set. The compiler's definite-assignment analysis should accept this with try/finally. No other code needs to change. A test should confirm that a 200 response passes, and that a non-200 response still throws with the `errorOf` text, or the code when that text is empty.